The recording timer card and several other Compose screens size their content through calls like `androidx.compose.foundation.layout.b.g`, `b.e` and `b.i`. The names say nothing about what they do. A reader cannot tell whether a modifier fills the width, fills the whole box, or sets a fixed height without tracing into that class. This makes layout bugs hard to review and easy to introduce. These sizing calls should read as what they are: fill max width, fill max size, and a fixed height. Rendering must stay exactly the same.

In `RecordingTimerComposable` the card is built from a chain of modifiers. The base `Modifier.Companion` goes through `androidx.compose.foundation.layout.b.g(modifier, 1.0F)` before shadow, clip and background are applied. The same `b.g` call feeds `ChatSupport.withSpacing` for the square icon box. `b.e(modifier, 1.0F)` sizes the timer image. `b.i(modifier, DimensionScale.scaledDp(4, density, widthPx))` is passed to `FlowDurationOps`-adjacent `FieldMath.emitLayoutNode` as the small gap between texts, and this happens twice. Every one of these goes through a class whose member names are single letters. Each call only makes sense once you recall what that letter means.

From how the results are used, the mapping is fairly clear. `b.g` with a 1.0 fraction is what makes the card full-width, which matches the class comment about a full-width card. `b.e` with 1.0 lets the painter image cover its box. `b.i` with a dp value is a spacer's fixed height. For the full-width and full-size cases I want to call `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize` directly, with the same 1.0 fraction. That means adding the `androidx.compose.foundation.layout.SizeKt` import. For the fixed height I'll use `ComposeUnits.height`. This file does not import it, so I still need to check that it resolves here, probably from the same package, before relying on it.

I could instead add local comments next to each `b.x` call, or wrap them in small private helpers in this class. Comments drift, though, and per-file helpers would repeat across every screen that does the same thing. The other screens I'm touching in this pass have the same pattern: `SubscriptionPriceContent`, `OnboardingScreens` and `NoteDetailHeader`. Pointing all of them at the same named functions keeps the vocabulary consistent. A reader then learns it once.

The main risk is swapping a call for one that is not exactly equivalent. I have to keep width and size apart. In `NoteDetailHeader` a local named `fillMaxWidth` is actually built from `b.e`, so it maps to `fillMaxSize`. I'll follow the call, not the variable name, and leave the variable alone. Arguments must pass through unchanged, including the fraction and the scaled dp from `DimensionScale.scaledDp`. Nesting order also matters where sizing sits inside padding or under `withSpacing`. In this file that means the square box still gets `fillMaxWidth` first and then `withSpacing(..., 1.0F)`. Nothing else in the composer calls, group keys or `NodeUpdater` wiring should move, or the restart groups and key hashes could shift.

Beyond this file, other call sites use `b.r` for width and `b.n` for a square size. Those map to `ComposeUnits.width` and `ComposeUnits.size`. The other three files above need the same treatment, and there are probably more screens using these helpers that I should search for. Any `b.*` call left behind would keep the old unreadable form alive.

A test should pin down that the rendered layout does not change. The recording card should span the full available width. The timer image should fill its square box. The two spacers should each be the 4-step scaled height from `DimensionScale.scaledDp`. A Compose UI test that checks these bounds, or a screenshot comparison of the card at a couple of widths, would catch a width/size mix-up or a lost fraction.